In the page-by-page swipe view, each page should be zoomable: pinch between 1x and 4x, drag to pan while zoomed, and double tap to zoom in or back out. Pages whose image is missing must still be marked as such, so the reader behaves sensibly on blank pages.

Today the runnable that builds a page's attacher sets mParentView to mMainLayout, sets mNoImage from the inverted val$imageExist, and then sets mReady. Only after that does it hand the attacher to the view through val$imageView.setAttacher. The reworked zoom attacher is a View.OnTouchListener and View.OnLayoutChangeListener with plain-named public fields, parentView and noImage. So the old field names and the custom setAttacher hook no longer fit.

I am keeping the same order: parent view first, then noImage, then mReady, then wiring the view. That way the flags are set before the view is handed the attacher, as the existing comment says. I pass it with setOnTouchListener. The attacher's constructor already registers itself as the touch listener, so this call is probably redundant, but it keeps the hand-off explicit after the flags are set. Other users of setAttacher, and the MyImageView side, still need a look.

A test should check three things: a missing image yields noImage true, touches reach the attacher once mReady is set, and zoom stays between 1x and 4x.